The page overlay does not build properly against the current page model. Link hotspots are read from the wrong page collection, and some nullable properties are dereferenced without a null assertion, so the file fails to compile or the link regions are wrong. The overlay should highlight links and navigation regions correctly again.

When it builds hit regions, PageOverlay reads three sources from the page: articles, links and ad layouts. Today the link source comes from p.regions. It should be p.links, because those are the hotspots the overlay is meant to highlight. I am switching that one property. The guard that returns early when all three sources are null or empty stays as it is.

The other problems are Kotlin nullability. The code checks previousBlock.rect and nextBlock.rect for null, but then dereferences article.previous.rect and article.next.rect, and smart-casting probably does not carry over through those property chains. In the service lookup, c.issueLayout.issue is checked against null first, but that check does not make it non-null at the later call. A non-null assertion at each of these spots matches the checks that already come before them, so it is the smallest fix. Binding local vals would be cleaner, but it would mean rewriting the surrounding conditions. One thing still needs a look: previousBlock and nextBlock are probably the same objects as article.previous and article.next. If they are, these assertions cannot throw. A test should confirm that link hotspots come from links, and that a page with only links still builds overlay items.